The activity classes, Deuteronomy among them, are full of explicit casts on findViewById results, leftover imports kept only for those casts, and in the table screens a raw RequestBuilder cast around Glide chains plus a redundant nested null check around the art card image. Tidy this so the code reads cleanly and compiles without warnings, keeping every screen's behaviour unchanged.

Right now Deuteronomy casts the announcement view to WebView before handing it to Exodus.loadAnnouncement. It casts the dialog's TextViews for exit, rate and home. It also casts the native holder to LinearLayout for Exodus.showNativeNetwork. Since findViewById is generic, the target type is inferred from the assignment or parameter, so these casts add nothing, and the WebView and LinearLayout imports exist only to support them. The same pattern appears in PorticoTable, HallTable, EarthTable and AirTable. In the table classes Glide chains are also wrapped in a raw (RequestBuilder) cast, which gives unchecked warnings. EarthTable and AirTable check pendingList for null and length twice over.

My plan is to drop the casts and rely on inference, not retype each field or local. Then I remove the imports that go unused, including CardView and RequestBuilder. I'll flatten the nested ifs into the single condition that was already inside them. I'll also declare imageCollectionAdapter where it is assigned, inside the try. One thing to watch: inference only works if the Exodus parameters have concrete types, so I should check that loadAnnouncement and the show*Network methods still accept exactly what the layouts hold. If not, a ClassCastException moves to the call site. I keep the explicit ImageView cast for Glide's into(), because into() is overloaded and inference needs it. Tests should confirm that each screen still inflates and that ads and announcements load as before.